The selfie capture screen no longer builds against the current capture library and camera base activity. Its references to the face-frame validator, the frame geometry holder, the preview-binding call on the base activity and the screen-size query all point at names that no longer exist. Its lifecycle overrides also probably clash with how the base class now declares them. The screen should compile and behave as before: the camera binds, a camera failure closes the screen and reports the camera-unavailable error, and faces are still checked against the on-screen frame.

Right now the selfie activity builds its face validator from the screen size, image scale and frame bounds, plus a frame mode from getFrameMode(). On every analysed frame it asks isInsideFrame(face) whether the face sits inside the frame. Binding the camera calls startPreview on the activity with the provider from cameraProviderFuture and the front-facing flag. If that throws, the activity finishes and reports ErrorCatalog.CAMERA_UNAVAILABLE through a callback. onCreate, onPause and onResume are declared protected.

The cause is that the capture package and CameraXBaseActivity have been reshaped underneath this class. The validator type and its geometry argument now have names that are unclear: getDescription and component4. The geometry constructor still takes screenWidth, screenHeight, imageScale, frameLeft, frameWidth, frameBottom and frameTop in that order. The check method is now isValidFace. The base class exposes bindCameraUseCases rather than startPreview, and isLargeScreen() rather than getFrameMode(). The base class probably declares the lifecycle methods public now. Java rejects an override that narrows visibility, so those three must become public. The document activity is getting the same kind of treatment for its config, timer and image helper types, so this is one coordinated update and not a local fix.

I want to keep this to a rename. I don't want to rework the validator or wrap the old names in adapters inside this class. Shims would leave two vocabularies in the code and hide the fact that the library moved. I also need a static CaptureCallback field named callback. The static camera-binding path calls callback.onError, and it has to resolve to something the activity owns. I am also adding a static opaqueFlag boolean. Its purpose is unclear from this class alone, so I will check where it is read before relying on it.

The riskiest spot is passing isLargeScreen() where getFrameMode() went. The validator's second argument has to mean the same thing, or the frame check will quietly behave differently on tablets and phones. I need to confirm the new validator constructor expects that boolean. A static callback also outlives the activity, so I should check where it gets assigned. If it is still null when binding fails, the error path would throw instead of reporting. The tickEven/tickOdd counter branches do not change.

A test should cover a few behaviours. A face inside the frame makes isValidFace return true, and faceValid follows it. A face outside the frame yields false. A failing cameraProviderFuture.get() finishes the activity and delivers an error built from the CAMERA_UNAVAILABLE code. It is also worth running the same frame check on a large-screen configuration, to catch a mismatch between the screen-size flag and the old frame mode.